The remaining Java helper code around the main screen, registration and data binding is moving to idiomatic Kotlin: extension functions and properties instead of static utility calls and getter methods. `MainScreenActivity` must keep compiling and behave exactly as before once the main-screen helper logic it relies on lives outside the class. The push-permission alert must still show its title, main and secondary text. Finishing the migration keeps the codebase in one consistent style and removes the awkward Java-style calls from Kotlin code.

Right now `MainScreenActivity` keeps `ratingManager`, `mainScreenViewModel`, `walletViewModel`, `profileViewModel`, `progressDialogVisible` and `startBrowser` private. Only code inside the class can reach them. As part of the Kotlin migration, I expect some main-screen logic to move out of the class body, probably into extension functions in the same module. That code has to read and write these members. `progressDialogVisible` in particular is a mutable flag that the moved code would need to set.

I could make these members public. Or I could pass them in as parameters to every helper. Public would expose Activity internals across module boundaries for no reason. Parameter threading would bloat every call, and it still would not let helpers write back to `progressDialogVisible` or `ratingManager`. Marking them `internal` keeps them module-scoped and lets the moved code reach them directly. `transactionViewModel`, `loginViewModel` and the injected fields stay private, because nothing outside needs them yet.

The alerter's `showPushPermissionAlert` now names its first parameter `alertTitle` instead of `title`. The named argument at this call site has to follow. My guess is the rename avoids confusion with `Activity.title`, though that still needs confirming. The other arguments and the trailing lambda stay as they are.

To verify, I'd check three things:
- the project compiles;
- a denied push permission still raises the alert with the right title and both content strings;
- `startBrowser` still fires an `ACTION_VIEW` intent for the given URL when called from outside the class body.